When a user picks a profile picture from the gallery on the edit-user screen, the code asks the media provider for the file path with an audio column instead of an image column, so the chosen image's path may be resolved wrongly. The gallery-pick path should look up the selected image correctly. The result checks should also be easier to read.

In onActivityResult, the gallery branch (requestCode 1) queries the content resolver for the picked Uri with a projection of MediaStore.Audio.Media.DATA. The uri comes from an image pick, so the projection should be MediaStore.Images.Media.DATA. Both constants probably resolve to the same "_data" column name, so this may work by accident today, but it reads as a bug and breaks if the constants ever differ. I'm switching it to the images constant. The camera branch (requestCode 0) is separate and builds its path from FileUtils.getRootPath() and photoName without a query.

Both branches also compare resultCode against a bare -1. RESULT_OK is that value, so using the named constant keeps the behaviour the same and makes the intent clear. I'm leaving the cursor handling as it is, including the unchecked null cursor. A test should pick an image from the gallery and check that the resolved path points to that image file.